When a scan is turned into a PDF and shared, any failure passes silently. This covers a PDF generation error and an exception while building or starting the share intent. The user taps share and nothing happens. The user should instead see a message saying what went wrong.

In ScanActivity's share flow, the coroutine on uiScope calls ScanProcessor().generatePDF and gets back an error value, which is null on success. It then wraps the rest in runCatching. If error is non-null, nothing happens at all. If FileProvider.getUriForFile or startActivity throws, runCatching swallows the exception, and the comment even says so. Either way the user gets no feedback. The simplest fix that fits the current structure is a Toast in two places: an else branch for a non-null error, and an onFailure handler for the caught throwable. Each Toast shows its toString() with LENGTH_LONG. Since the coroutine is on uiScope, showing a Toast there should be fine, though I should confirm that scope uses the main dispatcher.

DocumentManager.clearOldPages still runs only after startActivity succeeds, so pages survive any failure and the user can retry. The comment needs updating to describe the toast instead of swallowing. The other ScanActivity variant has the same gap and needs the same two Toasts. There I also move clearOldPages after getUriForFile, so a failure there doesn't wipe the pages. Tests should check that a generatePDF error or a thrown exception shows a toast and leaves stored pages intact.